In the store locator pop-up, once a place has been picked from the suggestions, the user can type any other text over it and still run the search. The search should demand a freshly picked place whenever the text has been edited since the last pick, so results always match a real place.

Right now `placeSelected` is set only by a successful place lookup, and nothing ever clears it. The field comment even says it stays true for the fragment's life. So after one good pick, the flag keeps passing the submit check however much the text in `actCountry` changes. The search then runs against free text or a stale place. The fix is to reset the flag on any edit. A `TextWatcher` on `actCountry` that sets `placeSelected` to false in `afterTextChanged` covers typing, pasting and programmatic `setText` alike. A focus or key listener would miss some of these. I'll also update the field comment so it states the new rule.

The ordering needs checking. Choosing a suggestion probably writes the text into the field before the lookup finishes. In that case the watcher clears the flag first and the lookup's success sets it again, which is the order we want. It is worth confirming that the lookup sets the flag after the text change and never before.

The test should pick one place and search, then `setText` a different name. Submitting at that point should show the `neares_store_required` error on the field. After picking the new place, the search should return that place's results.